In NotificationHelper, the private method that registers the Android 8.0 notification channel is named createNotificationChannel2, as if a second variant existed. Only one channel setup exists. The name should say plainly what the method does, so readers aren't left looking for another version.

NotificationHelper has a private method createNotificationChannel2, annotated for API O. It builds a NotificationChannel from channelId and channelName with IMPORTANCE_LOW. The builder factory calls it on every builder creation when SDK_INT is at least O, and then returns a NotificationCompat.Builder for channelId. The "2" suffix suggests there is a first version or a companion method, which is unclear. I'm renaming the method to createNotificationChannel and updating its one call site in the builder path. Keeping the odd name would need a comment to explain it, and a clear name is simpler.

Behavior stays the same: the same guard, channel settings and builder return. The method is private, so nothing outside this class can depend on its name. It would still be worth checking for reflection or string references, though these are unlikely. A test only needs to confirm that builder creation on O and above still registers the channel with the expected id and low importance.